The workout options screen crashes in two cases. One is picking a gallery image from a provider that gives no file path. The other is saving a note before the workout has started or while there is no location fix. Both should be ignored quietly so the app no longer crashes mid-workout.

In the gallery result branch, the path in imgDecodableString comes from the cursor and is used straight away. currentPath1.replace(".jpg", "Thumb.jpg") builds the thumbnail name. When the content provider returns no file path, the value is null and this throws. Since nothing can be shown in that case, I'll leave the switch case right after the cursor closes. There is no useful path to try another way. The note dialog's Save handler checks only that newNote is not null, which it never is. It then builds a NotePointTable whose location is read from map.getMyLocation() and adds it to trip.notePoints. Either of those can be null, for lack of a fix or because the workout hasn't started.

I'll extend that one condition so a null location or a null notePoints list simply drops the note. A toast would be friendlier, but skipping matches the photo path in the workout fragment. Tests should cover a gallery result whose path column is null, and Save pressed with no fix and with an unstarted trip.